The doc comment on the stock overview's list content (AppUiUtils.ShowLoadingFooter) opens with a remark about the code's history instead of what it does. That distracts readers. It should just state what the builder composes, matching how related comments describe their code.

The comment already says what the lazy list builder does. It composes the add-item link (stock_add_item, which opens the item editor on route h24 without an id), then the empty texts while there is no item, or else each item's ShowOfferItem card, which opens StockItemCard. It composes nothing while the list loads, and unless stock_buy_hidden is on, it puts the shopping list (ComposeBranchLambda kind 7) between the link and the cards. Only the opening sentence needs work: I'll drop the aside about the code's past and let the sentence lead straight into that list of parts. The rest of the wording stays.

This is documentation only, so behaviour doesn't change and nothing new needs a test beyond the project still building. For consistency I'm rewording the matching comments elsewhere too. On dt2.o I'll name the screen plainly. OverviewEffect, PlaceholderContent and SheetTitleContent run or show nothing, and their comments should say that nothing tells what they did, not refer to their history.